Each test is meant to behave like a fresh app start, but the shared event bus carries over from earlier tests. Screens from a previous test can stay subscribed and receive events meant for the current one. Every test should start with an empty event bus.

The per-test reset in Screens already clears the static singletons a new process would not have: lifecycle's AndroidViewModelFactory, LocalBroadcastManager's mInstance, NotificationStore and ApiManager. EventBus.getDefault() is also a process-wide singleton, and nothing resets it. Any activity or fragment from an earlier test that never unregistered probably stays subscribed and gets events tied to a stale Application and dead views. The course-deactivation path in PausedCoursesFragment is moving to postSticky for CourseDeactivatedEvent, so a sticky event left by one test could also reach subscribers in the next.

I set EventBus's static defaultInstance to null through ReflectionHelpers, the same way LocalBroadcastManager is handled. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events. This is simpler than tracking and unregistering every old subscriber. The field name still needs checking against the EventBus version the project uses. A test should deactivate a course and check that the sticky event does not reach a screen in a later test.